In a stored memo, tapping a #hashtag sends the page handler the bare word, with no "#". The hash search (myhash) keeps tags in the "#word" form, so a tapped tag doesn't line up with the stored tags. Tapping a hashtag should pass the tag in that same "#word" form.

memoHtml turns each #hashtag in the memo text into a span with class a_hash. Its onclick comes from String.format(hashJs, h), and h is regex group 1, the word without the leading "#". The visible text and data-hash stay as they are: "#" + h is shown, and data-hash holds the bare word. The problem is only in the argument handed to the hash handler. Since myhash keeps tags as "#word", the call should get "#" + h. I'll add the "#" at the single point where the onclick is built. I won't change the regex group, because the display and data-hash rely on the bare word.

Callers of memoHtml probably supply a hashJs template that takes %s as the tag text. It is still worth checking that none of them adds its own "#", which would now give "##word". The javadoc should also state the "#word" form. A test that opens a note with a hashtag, taps it, and checks that the recorded javascript call carries "#word" would fix the behaviour in place.